Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageView), (TextView) and (RelativeLayout). With current Android APIs these casts are redundant and draw lint and IDE warnings. They are wanted gone from the video list adapter and the other screens, so the code is cleaner and the warnings stop, with no change in behaviour.

In the video list adapter's getView, when convertView has to be inflated, the ItemView holder is filled by calling findViewById for the video image, the share image, the share layout and the title, content and time text views, and each call is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. Removing it lets the compiler infer ImageView, RelativeLayout or TextView from the holder's field types. At runtime this behaves the same: a mismatched view type still fails with a ClassCastException at the assignment. The typeface calls that follow, and the reuse path that reads the holder back, stay exactly as they are.

The same cleanup belongs in the other places that do manual casts: the story recycler ViewHolder, the story detail activity, the video list fragment, the story fragment, and the web and video player activities. Doing them all at once keeps the style consistent. This probably needs the project to compile against an SDK with the generic findViewById, which is worth confirming. The only test needed is a build, then checking that the list renders and the warnings are gone.